The loyalty-points call in ScheduleTestLandingViewModel still builds GetLoyaltyCalculatePointUseCase.Param and its LoyaltyCalculateProduct entries with outdated argument names. The request should use the use case's current naming so the screen compiles and matches the other callers that compute loyalty points.

The landing view model calls loyaltyCalculatePointUseCase with named arguments referrerNumber, trxDate and products. Each cart item maps to a product with productNumber, productName, enabled, productCategory, productType, productPrice and productBranch. Other callers, such as OrderDetailsViewModel, ConsultationDoctorDetailViewModel and probably ConsultationSummaryViewModel, are moving to one set of names: transactId, notaDate and products on the Param, and productId, productName, quantity, loyaltyProductGroupId, productGroup, netto and idPayment on each product. This call site has to follow so it still compiles against the same use case types.

I only rename the arguments. The values stay the same: the fixed "202212200001" id, the ISO-8601 current time, quantity 1, group id "0", group "consultation", netto from priceActual.toInt(), and "000". So the request body should not change in meaning, an empty cart still sends an empty product list, and prices still lose their fractional part. A test should check that the built Param carries these values for a sample cart and for an empty cart.